On the settings screen, tapping logout leaves the progress dialog spinning forever when the server refuses the logout or the network fails. The user gets no feedback and cannot act. The dialog should close and a message should explain that logout failed.

The handler in SetActivity only reacts to a successful logout reply. On success it starts THNMainActivity and finishes. When the reply reports failure, nothing happens, so mDialog stays up. A network failure probably arrives as message code 999, which other account screens are starting to handle too, and SetActivity has no case for it. I am adding an else branch that dismisses the dialog and toasts "退出失败，请重试". I am also adding a 999 case that dismisses the dialog and shows the shared host_failure string, so the wording matches ToLoginActivity and ModifyPassWordActivity. While I'm here, cacheSize starts as an empty string instead of null, so a failed cache read won't leave null for display.

The test should cover two cases. First, a logout reply with success false. Second, no reply at all, with the answer file deleted. In both cases it should idle until the latest dialog is no longer showing, then assert the activity is not finishing.